The tests look up views by raw numeric resource IDs such as 2131297897, which break whenever resources are regenerated and say nothing about which view is meant. These lookups should use named R.id references, so the tests keep working when IDs shift and are readable.

In the permissions check of DebugAndManagersTest, the recycler is fetched twice through findViewById(2131297897). The first row's title view is fetched through 2131298877. These integers are whatever the build assigned at one point. If a layout or resource is added or removed, the numbers can move, and the lookups will return null or the wrong view with no clear error. The fix is to use R.id.recycler and R.id.tv_privacy, which the compiler resolves against the current resources. CreateJobsTest has the same problem with its draft header lookup, which should become R.id.ivHeader. That file also needs an import of com.norrezo.shortvideo.R. This file probably needs the same import unless it already has one, so I still need to check that.

I am choosing named IDs over finding views by class or by text. The class lookup is already used for the draft list, but the permissions page asserts on one specific recycler and one specific title view inside a row, and a named ID pins that down exactly. The assertions themselves do not change: 12 items, a scroll to position 11 and back to 0, and the title in row 0 staying VISIBLE. The test therefore keeps checking the same behaviour and only stops depending on fragile constants. I should also check that the names recycler and tv_privacy really belong to the views those numbers pointed to.